The ad-load callbacks across the online API adapters (banner, rewarded video, native, splash, interstitial) store each listener or container lookup in a local variable that is used only once, in a null check. These locals add noise and suggest that the checked object is the one later notified, which it is not. I want the callbacks tidied so the guards read plainly, with identical behaviour: same checks, same notifications, same arguments.

In the banner adapter's load listener, onAdCacheLoaded sets the banner container, then stores listenerOf(adapterOf(this)) in atCustomLoadListener and bannerContainerOf(...) in view. Each is used once, for a null test. The cache-loaded notification then goes through a separate getCacheListener lookup. onAdDataLoaded and onAdLoadFailed follow the same shape: a guard lookup kept in a local, then a different lookup for the actual call. Because the local is never reused, its name suggests a link between the checked and the notified listener that does not exist. I will fold each lookup directly into its if condition. Each guard accessor is still called exactly once and in the same order, so any side effects inside these accessors behave as before. I am leaving the separate check and notify lookups as they are. Whether they should be merged needs its own look and is outside a cleanup.

The same pattern appears in the rewarded video, splash, interstitial and native adapters, including the native destory, where the getLoader result is only null-checked before the field is cleared. I will make the same edit there so they stay consistent. Tests should pin the unchanged behaviour. With a listener and a non-null container, cache-loaded is notified with an empty BaseAd array. With no listener, nothing is sent and the container stays set. Data-loaded is forwarded only when a listener exists. Load failure passes the error's code and message through.